The country's stored leaflet hash lives in a column whose name no longer matches what it tracks, which is the leaflet campaign, so the schema and the code that reads and writes it are out of step. Getting, updating and clearing the current user's country leaflet hash should all use the campaign hash column. Then the app can tell reliably when the campaign leaflets have changed and need to be fetched again.

In LeafletDaoImpl, three methods touch the country's hash through raw SQL that names the column leafletHash. getCountryLeafletHash selects it for the country of the user joined to the session row, with LIMIT 1 on both the subquery and the outer query. updateCountryLeafletHash sets it through the same subquery. clearCountryLeafletHash sets it to NULL by an explicit countryId. The column is being renamed to leafletCampaignHash on country_entity, so every one of these statements has to name the new column, or they will fail or act on the wrong column. The fix is only the column name in each string. The subqueries, the bind arguments and the performBlocking flags stay exactly as they are. The null behaviour stays too: no session, no country row, or a NULL value still gives null from the getter, and with no session the update matches no row.

The entity field, the DAO interface's query annotations and a database migration that renames or copies the column probably need the same change. That should be checked so that hashes already stored survive the upgrade and are not silently lost. A test should write a hash through updateCountryLeafletHash with a session present and read the same value back. It should check that clearCountryLeafletHash leaves it null, and that with no session the getter returns null and the update writes nothing.